HandlerExecutor carries its own logic for posting tasks to a Handler and rejecting them when the post fails. That duplicates behavior the androidx core library already provides. We want it to rely on the maintained library implementation while keeping the same public class and constructor, so callers need no changes.

Right now HandlerExecutor holds the Handler and, in execute, calls handler.post(command). If post returns false, it throws a RejectedExecutionException whose message is the handler followed by "is shutting down". This is exactly what androidx's ExecutorCompat.create(handler) gives, so I'd rather delegate than maintain a copy. I'll build that executor once in the constructor, store it in a final Executor field, and forward execute to it. The class stays a final public Executor with the same constructor, so callers are untouched. I'm keeping the wrapper instead of replacing every call site with ExecutorCompat directly, because that keeps the change small.

The build probably needs androidx.core on the classpath, and the dependency list needs a look. The edge case to pin down in a test is a Handler whose Looper has quit. execute should still throw RejectedExecutionException there. The exact message may differ from ours, so the test shouldn't assert on it. A normal post should still run the command on the handler's thread.